The IMDb-bind video preview port no longer fits the reworked shared APIs: the device locale provider, the shell navigation host's dispatch call, and the video metadata detail nav key have all been renamed or reshaped. The port should build against them again while still opening the metadata detail page as before.

Right now `getDeviceLang` calls `getDeviceLanguageTag()` on `DeviceLocaleTagProvider`. The detail-page launcher calls `shellNavigationHostPort.dispatch` with a `key` argument holding a `VideoMetadataDetailNavKey` built with `fileInfo`, and passes `fromPreview = true`, with a comment explaining that flag. The shared types have moved to a consistent style. The language tag is now read as the `deviceLanguageTag` property, and the nav key carries its JSON as `fileModelJson`, matching other nav keys such as `PdfEditorNavKey`. The dispatch parameter becomes `navKey`. So I rename at the call sites instead of adding adapters, which would only keep the old names alive.

The tricky part is `fromPreview`. The new dispatch call takes no such argument, so I drop it and its comment. I still need to check whether the host defaults it, infers it, or no longer uses it, so that the detail page still opens as if from a preview. `shareFid`, `fromUid`, `parentReadOnly` and the `filePreviewModelToJson(file)` payload stay as they are. A test should check that the dispatched key holds the serialized file and those three values, and that `getDeviceLang` returns the provider's tag.